The exposure log reporter is hard to read and maintain. Its database work goes through short, unclear method names (single letters and pairs like g, T, G, L, z0) instead of the storage library's named operations. Its two background tasks override a method that probably no longer matches the base task class, and the upload call reads the trace service and the response in a form that does not fit the current API. The reporter should use the library's and the project's normal API by name while saving, uploading, retrying and cleaning up logs exactly as it does now.

The reporter keeps exposure logs in a box of ExposureLogInfo. SaveLogTask writes each log with its data and created_at. uploadNext takes the entry with the lowest _id and sends it. handleUploadResult deletes the entry on 200 and triggers the next upload. On 500 it increments retry, writes the entry back and schedules a retry. cleanupOldLogs deletes excess entries once the count reaches 10000, then deletes entries older than 30 days and entries whose retry has reached MAX_UPLOAD_TIMES. The logic is clear from the comments, but every storage call uses a name like g, T, G, L, z0, Z, C, P, e or w().S0. These names say nothing about what they do, and I am not sure they still resolve against the library.

I'll map each call to the library's named operation, reading its meaning from the surrounding code. Getting the box becomes boxFor. Delete by id becomes remove, and insert or update becomes put. Starting a query becomes query(), sorting by _id becomes order, and the final step becomes build() followed by findFirst() or remove(). The count check becomes count(), and the batch delete runs inside box.store.runInTx. The 30-day filter becomes less on created_at with the same millisecond cutoff. The retry filter becomes greaterOrEqual on retry against MAX_UPLOAD_TIMES. I'll keep the bounds exactly as they are: strictly older than the cutoff, and retry at or above the maximum. I'll also keep the order by _id in the retry-based delete. It does nothing for a remove, but dropping it is a separate decision.

I could wrap the storage calls in a small helper with readable names and leave the short names inside it. That would only hide the unclear names, and every other box user would still have to guess what they mean. Calling the named API directly is simpler and puts the reporter in line with how the rest of the project should read. The other classes being cleaned up at the same time take the same approach. CtmTracker2 moves to the track and flush overrides, and AccountVipDialog moves to named binding fields, ConstraintSet methods and Router.

Two edges matter. First, findFirst may return null when the box is empty. uploadNext already schedules another poll in that case, and deleteExcessLogs skips a null result, so both checks have to stay. Second, the excess delete needs to stay inside one transaction, so the up to 5000 removals still happen as a single batch. I'll check that runInTx is the right replacement for the w().S0 call, since that name gives no clue.

Beyond storage, both SaveLogTask and SendLogTask override run, and BaseTask probably expects doTask now. If the override stays on run, the task body might not run at all, so I'll rename both. In sendLog, UserTraceHub.getUserTraceService() becomes the userTraceService property and isSuccessful() becomes isSuccess. I need to check that those names exist on UserTraceHub and on the response type. The status codes stay the same: 200, 500 and 619.

A test should pin down the behaviour rather than the names. It should check that saving stores data and a current created_at, that uploadNext picks the lowest _id, and that a 200 result removes that entry. A 500 result should increment and persist retry. Cleanup should remove entries created before the 30-day cutoff and entries with retry equal to MAX_UPLOAD_TIMES, and keep entries just below that. Reaching 10000 entries should remove the oldest ones by _id in one transaction. A task test should confirm that doTask actually runs when each task is executed.